In StartMonitorFilter, the login-URL and uncover-URL checks test whether the servlet path contains a configured URL. They do this with an awkward indexOf-not-equal-to-minus-one test spread over several lines. The checks should read plainly and match the style used in StartDataUtil, with no change in behaviour.

Today the filter loops over StartDataUtil.getLoginurl() and getUncoverUrl(). For each entry it writes `servletPath.indexOf(url) != -1`, with the argument split across three lines. That expression is exactly `String.contains`, because contains is defined as indexOf of the sequence being greater than -1. Replacing it keeps the same result for every input, including an empty url (both match) and a null url (both throw a NullPointerException). StartDataUtil's isLogin and isUncoverUrl already use contains, only with the same odd line wrapping, so I'll collapse those onto one line as well.

I'm not touching the control flow. The login loop still breaks on the first match. The uncover loop still has no break and keeps setting isUncover on every later match, which has the same effect. I won't route the filter through StartDataUtil's helpers here, because isLogin there returns an int and that swap belongs in its own change. A test should pin down that matching and non-matching paths set both flags exactly as they did before.